The Observing Tool's main window offers no way to reach mask tracking. Users who work with masks cannot browse the mask database or process reports from the Queues menu, as they can with the other queue tools. These entries should appear in the Queues menu when mask tracking is turned on through the CCS.MASKTRACKER.ENABLED setting, so that mask work happens inside the main window.

In OTMainView, the action-creation code builds the Queues menu actions: close, refresh (gated by OT.REFRESHQUEUE.ENABLED from AppConfig), OB history, and others such as ShowDbaseAction. There is nothing for mask tracking. I'll add two more actions there: a mask database browser built with the window as parent, and a "Process Reports" action. I'm importing them from the same actions package as the existing actions and storing them in fields next to closeQueueAction and OBHistoryAction. Putting them there, rather than creating them ad hoc in the menu-building code, keeps every action in one place. Later code can also reference and enable them the same way as the others.

I'll add a comment tying these items to CCS.MASKTRACKER.ENABLED. The menu-building code still has to add them to the Queues menu only when that flag is true, and the two fields need declaring. The action classes are probably new and need writing. Related code is also moving AppConfig to its persistence package, so imports of it need a look. A test should pin down that the mask items appear in the Queues menu only when the flag is set, and that building the window does not fail when it is off.